There is no shared way today to tell which Chinese mobile carrier the device's SIM belongs to. Callers need a simple carrier code: China Mobile, China Unicom, China Telecom, or unknown/no SIM. They need it so they can act per operator without each one parsing MCC+MNC codes itself.

The device helper class currently only answers model checks, such as the case-insensitive "GM1900" comparison that returns false for a null model. I want a static helper that takes a Context, asks the TelephonyManager for the SIM operator string (MCC+MNC), and maps the known Chinese codes to an int. China Mobile returns 1 for 46000, 46002, 46004, 46007 and 46008. China Unicom returns 2 for 46001, 46006 and 46009. China Telecom returns 3 for 46003, 46005 and 46011. Everything else returns 0. An int code keeps call sites simple and fits easily into log or request parameters. A switch on exact strings is clearer than prefix tricks.

The edge cases are a missing telephony service, a null operator string, and any exception from the system call, such as a permission or device quirk. All of these should give 0 rather than crash. An empty string simply falls through to 0. A test should check one code from each carrier, an unknown code such as a foreign MCC, a null manager, and a thrown exception.